The SettingsListModel class used by the diagnostics settings list item binding has moved out of the com.galneto.retail.dravavex.status.debug.settings.list package into a top-level settings package. Code that still refers to the old fully qualified name no longer resolves. The list item binding and every file that uses the model should point at the new location so the project builds again.

AppDiagnosticsSettingsListItemBindingImpl refers to SettingsListModel by its old fully qualified name in three places. setVariable casts the variable to it when variableId is 69. The setModel parameter is typed with it. executeBindings has a local model copied from mModel that uses it too. Since the class now lives in the settings package, none of these resolve. The fix is to change each one to settings.SettingsListModel. SettingsListViewModel has not moved, so the branch for id 142 and its cast stay as they are. The safe-unbox handling of the key and value strings does not change either.

I am not adding an import here, because the file already writes types with their full package names. The other binding class that uses an import gets its import line switched instead. The declared type of mModel in AppDiagnosticsSettingsListItemBinding, and any layout XML that names the model type, probably also need the new package, or the cast and assignment will not line up. A quick check is to build the module and bind a list item with a settings.SettingsListModel. The key and value should show up, and setVariable should still return false for ids it does not handle.